The Xiaomi push receiver carries small bits of clutter that make it harder to read. Some local variables are named with typos. One temporary is used only once. A URL variable is set to an empty string and then at once overwritten. A boolean default is boxed for no reason. Sibling receivers have the same kind of noise. The wanted outcome is cleaner, correctly spelled code whose behaviour does not change, so later work on push handling is easier to read and review.

In MiPushReceiver the method b reads message.getContent() into mContent. That value is used only to build a NewsPushInfo, so I can pass it straight to the constructor. In the preload path, url is set to "" and then at once reassigned from newsPushInfo.getUrl(). A single declaration with the getUrl() value is equivalent. In the registration branch the PushRegistrar local is misspelled pustRegister and the flag is misspelled isNotity. I am renaming them to pushRegistrar and isNotify. SharedPrefUtil.getBoolean is called with Boolean.valueOf(true) as the default, and I am passing plain true. This should resolve the same unless the method is only declared with a Boolean parameter, which I still need to check. Nothing in the unsubscribe logic, the preload call or the topic handling changes.

I am leaving other oddities alone. The newsPushInfo != null check comes after getPush_type() is already called on it, and a constructor result is never null anyway. Changing either would go beyond a pure cleanup. I am doing the same tidy-up in NetChangeOrUnlockReceiver, renaming tcache to channelManager and unboxing the image_mode default, and in MyReceiver, fixing notifactionId to notificationId. There are no behavioural changes to test. The build has to compile, and a quick check should confirm that push registration, the notify_toggle unsubscribe path and URL preloading still behave as before.